The pull-to-refresh listeners implement an interface named `f` with callbacks `a` and `b`, so nobody can tell which gesture triggers which load. They should use the library's descriptive listener and callback names, so reviewers can see at a glance that pull-down reloads and pull-up appends the next page.

The deposit listener implements `PullToRefreshBase.f<ListView>` and overrides `a` and `b`. Only the comments tell me `a` calls `loadDepositRecords(false, false)` to replace the list and `b` calls `loadDepositRecords(true, false)` to append a page. The names carry no meaning, and that is the whole problem. The same pattern shows up in the peccancy, transaction-details and coupon listeners. I'll switch them all together so they stay consistent: the interface becomes `OnRefreshListener2` and the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`.

This only compiles if `PullToRefreshBase` itself declares the nested interface and methods under those names. So the library class and any code that calls `a`/`b` on a listener probably have to be renamed too. I still need to check those, along with any other `f` implementors. The bodies and their arguments stay exactly as they are. A test should confirm that pull-down still calls the loader with `false` (replace) and pull-up with `true` (append), both with the second argument `false`, except that the coupon listener passes `true` on pull-down and `false` on pull-up.